The goods spec-selection dialog no longer builds because it calls API methods and a keyboard-dialog entry point by names that no longer exist. These are the special-offer detail lookup, the SKU lookup for a chosen spec combination, and the numeric soft keyboard for the quantity field. The dialog needs to compile and behave as before, and the shopping cart and goods detail screens depend on it.

In GoodsSelectSpecDialog, three calls point at names the current API and the keyboard dialog no longer use. The first is getActivitySpecialOfferDetail(goodsId, skuIdStr), which returns an ActivitySpecialOfferDetailBean. The second is getGoodsSkuInfo(skuIdStr, goodsId), which returns a DefaultGoodsSkuInfoBean. The third is DigitalSoftKeyboardDialog.show for editing the goods count. The service and dialog now expose getSpecialOfferDetail, getSkuInfoByValueIds and showDialog. Related screens such as ShoppingCartActivity and GoodsDetailsActivity are being moved to renamed view-model methods and parameters too, with some argument lists changed as well.

I'll only rename the calls. I'm keeping the argument order, the callback types, the requestKey bookkeeping and the isAttached guard as they are, so behaviour stays the same. Adding compatibility aliases on the API instead would keep stale names around. I still need to confirm that getSkuInfoByValueIds takes skuIdStr before goodsId and that showDialog's parameter order matches (context, current value defaulting to 1, dm, ...). A test should check that choosing a spec requests SKU info with the same ids, and that the quantity keyboard opens only when dm > 0.